When a player starts a puzzle from a photo taken with the phone held upright, the board shows the picture lying on its side. Cameras often save such shots as wide images and record in the EXIF data that the image should be turned 90 degrees. The board ignores that note. The picture should appear the way the person saw it when they took it, so that a tall portrait shows as tall on the board. There should also be a test that keeps this working.

Today `loadImage` in `PuzzleViewModel2` decodes the file twice with `BitmapFactory`. The first pass reads only the bounds. It then picks an `inSampleSize` from the ratio of the image to the ImageView's width and height, and the second pass decodes the bitmap and hands it straight to `setImageBitmap`. Nothing reads the EXIF orientation tag. A JPEG stored as 400 wide by 200 tall with ORIENTATION_ROTATE_90 therefore shows wide, when it should show tall.

I will move the decoding into a coroutine helper. It samples the image to the view's size as before, then applies the EXIF rotation with a Matrix before the bitmap is set. Reading EXIF and building a rotated copy is file and bitmap work, so `loadImage` becomes a `suspend` function that runs inside `coroutineScope`, rather than doing more blocking work on the caller. Because the signature changes, every caller of `loadImage` now has to call it from a coroutine, and I need to check each one. In the same area, the scope passed to `piece.moveTo` gets a clearer name, `ImageAddAction`. The `BitmapFactory` import leaves the view model because the decoding now lives in the helper.

There are a few edge cases. If a file has no orientation tag, or reports normal orientation, it must pass through untouched. For 90 and 270 degrees, the width and height of the result swap. The sample size should probably still be worked out from the stored dimensions, before rotating. If the view has not been laid out yet, the existing `maxOf(1, ...)` guards keep the sample size from dividing by zero or dropping to zero.

The test in `PlayActivityBoardTest` sets up a saved puzzle. It writes a blank 400 by 200 JPEG to the file name the board reads, "Flower_3.png", and stamps that file with ORIENTATION_ROTATE_90. It then launches `PlayActivity` and idles the main looper until `placedPieces` fills up, or a 60 second deadline passes. It walks the view tree and expects exactly one BitmapDrawable, then asserts that this bitmap is taller than it is wide. It also takes a screenshot with `PlayTestSupport.shot`.